When a text document is open in the window and gets saved or exported as PDF, the PDF does not match what printing it gives. Printing uses the pages the window's view lays out, with inline pictures breaking the line and floating shapes and pictures in place. The PDF instead comes from a separately built document. Also, text written since the window last laid the view out may be missing from the page count. Printing and PDF export should yield the same pages.

Today the print path looks up the panel handle for the document and, if its view is a DocumentPane, appends one textPage per page of the DocumentView to a Book. Otherwise it falls back to PdfExport.parts for the document's kind. PdfExport.parts, for kind 1, always builds a fresh Workbook and takes its active document. So a PDF of a shown text never goes through the view, and its pages differ from what gets printed. There is a second problem. getPageTotal reads the view's current layout, so text inserted just before printing may not be counted yet if the view has not been revalidated.

I want the view-based page building as one public helper taking the document and a PageFormat, returning null when no view shows the document. Both printing and PdfExport.parts can call it and fall back when it returns null. Before counting pages, the helper asks RepaintManager to validate invalid components so the height reflects recent writing. It has to tolerate a null app or panel manager, since export can run on documents without a window.

Validating and painting Swing components belongs on the event thread. So PdfExport.write should run its work through AppWindow.runOnEdt and hand the result back. A test should save a text with an inline picture, a floating green shape and a floating picture as PDF. It should then check that the line is split around the inline picture, that there are exactly two image objects, and that the green fill appears.